Push notifications crash or misbehave on newer Android versions. When a push arrives, building the notification and its "add water" action fails on Android 12 and later, because the app creates PendingIntents without saying whether they are mutable. The water reminder's custom sound also does not play. Notifications, their add-water button and the reminder sound should all work again on current phones.

In GcmBroadcastReceiver the notification's tap target comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The add-water action comes from PendingIntent.getBroadcast with only FLAG_ONE_SHOT. Apps targeting API 31 or above must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Neither intent needs to be filled in by whoever fires it, so immutable is the right choice over mutable. I combine it with the existing flags so that update and one-shot behaviour stay as they are. The widget provider builds PendingIntents the same way, so it gets the same flag.

For "water.mp3", getSoundUri builds android.resource://package/raw/2131230735. With a type segment, the last segment is read as a resource name, and a number is not a valid name, so the sound never resolves. The form package/<id> is the one that takes a numeric id. The other sound branches, such as "meal.mp3", probably need the same look.

A test should deliver a push through the app host and check that a notification is posted with its content intent and add-water action. It should also check that the water sound's URI uses the numeric-id form.